SelectGroupAdapter fails when it is built with the constructor that takes only the group list and then shows tag items: binding a tag reads a context that was never set. The adapter should bind tag items whichever constructor was used, so screens that omit the context work too.

Today mContext is a lateinit that only the context-taking constructor assigns. The doc comment on mContext admits that binding a tag item reads it, and it warns that this constructor must be used whenever tags are shown. If someone builds the adapter with just groupList, the first tag bind throws an uninitialized-lateinit exception. Dropping that constructor or forcing every caller to pass a context would mean touching call sites I still need to look at. The adapter already receives a context on every inflation through parent.context.

So in onCreateViewHolder, before inflating, I assign mContext from parent.context only when it isn't initialized yet. An explicitly supplied context still wins, and creation always comes before binding, so any bind sees a value. I'll rewrite the doc comment to describe both sources. A test should build the adapter without a context, attach it to a RecyclerView containing tag items, and check that binding doesn't throw. It should also check that an explicitly passed context is not replaced.